The chat-group chooser fragment, like several other contact and message screens, crashes or misbehaves on creation: the page frame runs its view setup from onViewCreated, before the fragment has inflated its layout. The screen should open reliably, with its views and status holder ready before loading starts.

Right now ChooseChatGroupFragment inflates ChooseChatgroupBinding and calls setLayout in onActivityCreated, then calls initView itself. The page frame already calls initView from onViewCreated, which comes earlier. At that point binding is still null, so the overridden initView fails when it builds the ContentStatusHolder from binding.flStatus and binding.elv. Even if it did not fail, initView would run twice. Creating the binding lazily elsewhere, or adding a null check in initView, would only hide the ordering problem.

So I move the inflate and setLayout to the top of initView, before super.initView(), since the base setup probably relies on the layout being set. I also drop the explicit initView call from onActivityCreated. The EventBus guard and the presenter creation and start stay in onActivityCreated, so the presenter still starts after the views exist. The sibling fragments have the same pattern and need the same fix. A test should check that initView runs once, sees a non-null binding, and sets the status holder before presenter.start().